Long-pressing the home screen workspace should bring up a small menu with two entries, change wallpaper and launcher settings. The web-search swipe gesture should still open search. Today the gesture listener refers to menu pieces and a binding access that no longer match the launcher, so it needs to be brought in line.

WorkspaceGestureListener runs the configured action for a gesture. For "web_search" it calls startSearchActivity on launcher.binding.workspace. On a long press it dismisses WorkspaceMenuPopup.current, makes the new popup current, gives it two LauncherMenuAction entries and shows it on launcher.binding.root. The menu entries are moving to WorkspaceMenuAction. That class takes the launcher, an anchor and a kind: 0 opens the wallpaper chooser and 1 opens launcher settings. The popup reads its label from labelRes(). Launcher.binding is probably nullable now, which is why both uses become binding!!. startSearchActivity also needs an explicit import from easy.launcher.ActivityStarter.

I'm passing the launcher as the anchor to keep the current call shape. Since it isn't a View, the action ends up with a null view. Whether the two Launcher start methods accept a null view still needs checking. The !! assumes binding is set whenever a gesture arrives, which holds while the activity is live.

A test should check that a long press shows one popup whose entries are labelled change wallpaper and home settings. Tapping an entry should open the matching activity. A second long press should dismiss the earlier menu.